The chat screen now lives in the activity package under a new name, but the chat helpers still check for the old chat activity type. Voice recordings, event handling, send-failure dialogs and welcome dialogs should keep working when the real chat screen is on top.

In ChatViewVoiceHelper, when a recording finishes, the code takes the top activity from ActivityTracker. It only goes on if that activity is a ChatNewActivity that is not finishing. Otherwise the result is dropped, so a recording that ends after the user leaves the chat never sends. The chat screen is now ChatActivity in the module_im.activity package. So the type check should be against that class, and it needs an import because it lives outside the chat package. The isFinishing guard and the null check on chatBasePresenter.chatAdapter should stay exactly as they are.

The same rename goes through ChatEventBusHelper, ChatHandlerRunnableHelper and ChatAdapterDelegate, each of which checks and casts to the chat activity. Any remaining references to ChatNewActivity elsewhere probably still need a look.

A test should show two things. A recording that completes while ChatActivity is on top and not finishing reaches the adapter. A recording that completes after leaving the chat, or while the chat activity is finishing, is still discarded.